After the app goes to the background and back while no device is connected, a later real connection loss is not reported. The web page never receives the error. Every disconnect should be followed by exactly one connection-lost notification, so that loss accounting stays consistent.

Today disconnect() clears connected and closes the socket. The connection-lost report only comes from the read loop: when the closed socket makes the read throw an IOException, the catch block posts a runnable. That runnable clears connected if the socket is still the one that was opened, then calls stateListener.onConnectionLost(). When nothing is connected there is no read loop, so a disconnect from a lifecycle pause or stop produces no callback at all. Whatever consumes these callbacks probably expects one per disconnect. With one missing, the next genuine loss gets absorbed as if it were the echo of that earlier disconnect.

My fix is to pull the posting into a helper that both the catch block and disconnect() can share. In disconnect(), I check connected before clearing it. If nothing was connected, I post the loss myself with a null socket. The identity check then clears connected only if socket is null, and connected is already false on this path. If a connection is live, I leave the report to the read loop so it is not doubled. The test should pause and stop, then restart and resume, with nothing paired. It should then pair, close the input stream, and still see the web error with errortype "2".